The test class comments label each behaviour with internal job numbers, such as "Job 42 (weather, dashboard header)" and "Job 2 (sign in)". Those numbers mean nothing to someone reading the tests without the tracking list they refer to. The comments should name each behaviour by its feature area, so that every description reads on its own and stays correct if the numbering changes or goes away.

This class's Javadoc covers four behaviours: the hourly weather forecast, sign-in across environments, the geofencing assistant's pending sync, and the gateway access point under LegacyAccessPointManager. Each one is introduced with a "Job N (area)" prefix. The other test classes carry the same prefix, and for them I drop the number and keep the area: "Job 16:" becomes a plain sentence, and "Job 40 (eco signals)" becomes "Eco signals:". Here I do the same. "Job 42 (weather, dashboard header)" becomes "Weather, dashboard header", and "Job 10 (gateway access point, WifiNetworkManager under LegacyAccessPointManager)" becomes "Gateway access point (WifiNetworkManager under LegacyAccessPointManager)".

The claims themselves must not change. The missing number reading as 0, the EMPTY comparison field by field, the reused network saved under the same name in other case, and the 2 s failure all stay word for word. Only the labels go. I also keep the sentence boundaries and the line wrapping close to what they are, so the comment is easy to check afterwards. This touches documentation only, so no test behaviour or assertion changes. I should still search the other test files for any "Job" or "job N" mentions that remain, as in the features-mapper comment.